The second-attempt thumbnail loader for the wallpaper grid is hard to read. It spells out fully qualified class names, and the Glide request is split across a temporary variable with stacked casts. The field holding the adapter's view holder is named imageView, which is misleading because it is a holder and not a view. This is a cleanup only. The code should read as one plain Glide request, the names should say what they hold, and the loading behaviour must not change.

Today ThumbnailLoader.run builds a Glide request from the application context of adapter.getActivity() and loads photo.getUrl() with a grey2 placeholder. It keeps that request in a variable typed as BaseRequestOptions, which it gets by casting to RequestBuilder. It then casts twice more around override(size, size) and centerCrop before calling into on thumbImage. The field that holds the ThumbnailViewHolder is called imageView, so the call reads imageView.thumbImage. The constructor and fields also write com.bean.BorderItem in full, even though BorderItem is already imported.

I want this to be one fluent chain: Glide.with(...).load(...).placeholder(...).override(size, size).centerCrop().into(holder.thumbImage). Importing Glide and dropping the casts keeps the same sequence of calls, so the placeholder, the square of thumbSize and the centre crop all stay as they are. I'm renaming the field and constructor parameter to holder. Both are public, so I need to check that nothing outside the class reads ThumbnailLoader.imageView by that name. Probably only the adapter constructs it, and a positional constructor call is not affected by the rename. One thing I have to confirm is that the chained calls type-check without the casts. That should hold if the Glide version returns RequestBuilder from placeholder, override and centerCrop.

The same tidy-up goes through the related listeners, where the unclear parameter names n and itemClickListener3 become index and owner. A test, if any, should pin down that the request still uses the fallback URL, the grey2 placeholder, an override of thumbSize by thumbSize and centerCrop, and that it targets the holder's thumbImage.